The pendingOrderIsCancelled backend test creates its installation request by calling the catalog API directly, with a hand-formatted date and hard-coded customer details. That bypasses TvAvailabilityUseCase, so nothing checks that the app's real request path reaches the backend. The test should create the pending order through the use case, using the signed-in user's details.

TvAvailabilityUseCase fetches user info first and hands it to RequestMapper through `.map`. RequestMapper is a raw Function whose `apply` returns Object, and it probably builds the catalog request Single from the user and the params. With `map`, that inner Single is only emitted as a value and never subscribed, so the request probably never reaches the backend. The test hides this because it calls `requestScheduleDate` itself with a `dd-MM-yyyy` date, fixed times and a fixed name, email and address. I switch the chain to `.flatMap` and type RequestMapper as `Function<Object, SingleSource<Object>>` with a matching `apply`. That way the request Single is subscribed and its result flows back to the caller. Keeping `map` and subscribing inside the mapper would break the chain's error and disposal handling.

The test then builds the use case with `catalogApi`, a real FetchUserInfo, the session and dispatchers. It passes millisecond timestamps: tomorrow twice and tomorrow plus two hours for the end. The mapper formats those, and from and to share the time format. The assertion that matters stays the same: after the use case's `blockingGet`, GetOrdersUseCase must return exactly one PENDING order, which CancelOrderUseCase then cancels. This fails if the request is silently dropped.